Many of our binding classes decide whether an observed LiveData or included binding changed as a whole by comparing the incoming field id against a bare literal 0. Nothing in the code says what that 0 means, so readers must rely on nearby comments, and the check could quietly drift from the data binding library's own notion of "all fields changed." I want every one of these checks to use the library's named identifier for a whole-object change. Runtime behaviour should stay exactly the same, and the intent should be readable from the code itself.

In PracticeToolsBinding, each onChange handler for the BasePracticeViewModel LiveData fields follows the same pattern. These include HighlighterSelected, ScratchpadVisible, ActiveHighlighterColorButtonIndex, PenSelected, ScratchpadExpanded, EraserSelected and ActivePenColorButtonIndex. Each handler checks fieldId == 0, ORs its own bit into mDirtyFlags inside a synchronized block, and otherwise returns false. The bits run from 0x1L through 0x40L. The same literal check appears in many other binding classes, for example SkillSummaryTestToolBinding2, RaisedHandBinding, JamInviteBannerBinding, WarningBinding and SuggestedAssessmentsBannerBindingImpl. Some of those handlers observe included bindings rather than LiveData.

The literal 0 is the data binding convention for "the whole observable changed." The library exposes that convention as BR._all. Comparing against a bare number hides the meaning, which is why so many handlers carry comments explaining it. It also leaves each class with its own copy of an assumption the library already names. I will switch every one of these comparisons to BR._all, in this file and across the other binding classes.

I could introduce a private constant in each class, or one shared constant of our own. Both would duplicate something the generated BR class already provides, and neither would track the library if the convention ever changed. Referencing BR._all directly is the idiomatic choice and matches what generated bindings normally use. The dirty bits, the synchronized blocks and the return values stay untouched. In SkillPlansBindingImpl the recorded 0x1 bit is still not tested by executeBindings, and I am leaving that alone.

The behaviour only stays identical if BR._all really is 0 in our generated BR. That is the library convention, so it is probably true, but I will confirm it in the project's BR before relying on it. Any handler that passed a non-zero field id would be affected, so I also need to check that no caller does. Several files do not import com.talteto.ixlmath.BR yet, including SubuserActionbarBinding, SkillPlansLevelBinding, WarningBinding and SkillPlansBindingImpl. Those need the import added. Others, this file among them, may already import BR or have it available another way, and that needs a look so everything still compiles. The existing comments that say "fieldId 0" remain accurate as long as the value is unchanged.

A test should exercise a representative handler through the binding's onFieldChange path. Passing BR._all should set exactly that handler's bit in mDirtyFlags and return true. Passing any other field id should leave the flags untouched and return false. For PracticeToolsBinding, it is worth checking at least two of the seven LiveData handlers, so that each maps to its own bit between 0x1L and 0x40L.